Starting the wallbox onboarding from the charging list's add icon breaks at the Privorio selection screen. Its view model is looked up in the Lokator, but no Lokator module registers it, so the screen never gets a working view model. The selection screen should open and load the supported wallboxes from the backend, so that users can start adding a wallbox.

Today `PrivorioSelectionScreen` gets its view model through `sdkViewModel` with a lambda that calls `lokator.get()` for `PrivorioSelectionViewModel`. The old comment says that in inspection mode the view model is built with its no-arg constructor. At runtime, though, the lookup has nothing to resolve, because no Lokator module registers this view model. I could add a registration, but the view model's dependencies (the repository's fetch and save, the bridge's image download, and an init run) are already wired by the tree's creator, `DispatchFunction(18)` in `app.drawing`. So I'd rather pass that creator to `sdkViewModel` as a `(Lokator) -> PrivorioSelectionViewModel` than duplicate the wiring in a module. The cast is unchecked, so it needs a suppression and a comment explaining where the instance comes from. I also need to check that inspection and preview still behave once the `get` import is gone. The name `DispatchFunction` is unclear, so the comment should say what index 18 builds.

The test should follow the real path through the `ChargingScreensJobsTest` wallbox flow. After the settings steps, it reopens the charging list, taps the add icon, whose tag is empty (so `toggle` must also click buttons), and expects the brand UI's "Not yet implemented". It should also wait until the mock server has received a request to the supported-configuration path, which proves the view model actually loaded its data.